CheckRatesViewmodel still gets its data through the broad SignupService. In the signup code the rates screen is now meant to depend only on its own rates repository. Its hand-written Koin provider should supply that dependency, so the screen can be built and resolved without going through SignupService.

At the moment CheckRatesViewmodelProvider builds CheckRatesViewmodel by calling scope.get(SignupService::class, null, null) and ignores the ParametersHolder. The viewmodel's constructor is changing to take a CheckRatesRepository. The module's viewModel<CheckRatesViewmodel> definition is also going from two get() calls to one. So this provider would either fail to compile or hand over the wrong type. I will swap the import and the resolved class to app.signup.CheckRatesRepository and keep the same no-qualifier, no-parameters lookup. I will also update the KDoc, because it names the scope's service.

I am only retargeting the lookup, not reshaping the provider. Parameters stay unused, as they are today. CheckRatesRepository must be registered in the scope where this provider runs, or resolution fails at injection time. I still need to check that the binding exists. A test should resolve CheckRatesViewmodel through this provider from a scope that has a CheckRatesRepository and no SignupService. It should also confirm that the parameters passed in are ignored.